The Javadoc on the villager happywalk animation names the wrong steepest step. It calls 26.25 to 46.25 (20 degrees, 160 per second) the steepest, but larger steps exist. Anyone tuning the head swing speed from this comment will get a wrong value, so it should name the real steepest steps and rate.

The comment on happywalk says keys sit every 0.125 s over 1.25 s, from -31.25 at 0.375 to 46.25 at 0.875. It then names 26.25 to 46.25 as the steepest step at 20 degrees. The keyframes themselves still need a look, since the comment's own values do not include -18.75 or 3.75: -18.75 to 3.75 and 3.75 to 26.25 are each 22.5 degrees per 0.125 s, which is 180 degrees per second. The original author probably checked only the last step into the peak. I will rewrite that sentence to name both 22.5-degree steps and the 180 degrees-per-second rate.

The span (77.5) and the end-versus-start note (last key 1.25, so 1.25 degrees off) stay as they are. Before changing the text I will read the keyframe values to confirm -18.75, 3.75 and 26.25 really fall on consecutive 0.125 s keys. Only this file changes, so comments in other files are left as they are. No test covers comment text, so checking the numbers by hand is enough.